Some helper classes, `DataUtils`, `CountDownManager` and `CommonUtils`, are still imported from the `com.zalbevia.teacher` package, even though they now belong under `com.zalbevia.student`. Every file that uses them, including this account screen, should reference the student package so the project builds and stays consistent.

This Kotlin account screen pulls `CountDownManager` from `com.zalbevia.teacher.activity.account` and `DataUtils` from `com.zalbevia.teacher.utils`. These helpers are meant to live under the student package (`com.zalbevia.student.activity.account` and `com.zalbevia.student.utils`), so the teacher-package imports probably no longer resolve. The fix is to point both imports at the student package. I am not adding typealiases or forwarding shims in the old package. Those would keep two names for the same thing and hide which path is the real one.

The other imports stay on the teacher package for now: `SendSmsCodeActivity`, `TeacherManager`, the network classes, `Account` and `CaptchaDialog`. Many other files need the same edit for `DataUtils`, and at least one needs it for `CommonUtils`. Java files inside `com.zalbevia.teacher.utils` used to see `DataUtils` without an import because it shared their package, so they now need an explicit import. Whether those are all the users still needs a look. A compile of the whole module is the real test.